The EMR client's RemoveAutoScalingPolicy operation has an error handler that turns failed calls into typed exceptions, but there is nothing that turns an HTTP response into a RemoveAutoScalingPolicyResponse. Successful calls need to produce an empty response object, and failed calls need to raise the right EMR error. This should work the same way as the service's other operations that return empty responses.

Right now this serde file only holds throwRemoveAutoScalingPolicyError. It reads an RPCv2 CBOR error body, attaches AWS error metadata with setAseErrorMetadata and throws. Nothing in the file turns a call into a RemoveAutoScalingPolicyResponse, so the operation has no deserializer to use. The obvious fix is to put a NonStreaming HttpDeserializer next to the error function. It checks call.response.status.isSuccess(). When the status is not a success, it hands off to throwRemoveAutoScalingPolicyError. When it is, it builds an empty response through the Builder, running correctErrors first. The response has no members, so I do not call any body-deserializer function. That differs from ListStudios or AddInstanceFleet, which have output.

I keep the deserializer in this file and do not create a separate one like the DeleteStudio or ModifyInstanceFleet files. That way the pair stays together and the imports stay local. The error function wants a ByteArray, so a null payload becomes an empty array. SetVisibleToAllUsers passes payload as-is, so its error signature probably accepts null and is worth a look. The operation setup probably still needs to reference the new deserializer. Tests should check that a 200 with no body gives an empty response, and that an error status throws the matching EMR exception, including when the body is empty.